When a user asks to call Manon and then answers the channel question with "sur WhatsApp pour Manon", the assistant treats the reply as a cancel, because "Manon" contains "non". It should open WhatsApp for Manon. A contact's name must not cancel the call.

Today isCancel in LocalDeterministicProvider checks cancel words by plain substring with norm.contains. Any normalized phrase holding "non" or "stop" anywhere counts as a cancel. So "sur WhatsApp pour Manon", given as the answer to the channel question after "appelle Manon", cancels the whole flow. The fix is to match the cancel words as whole words, and TextNormalizer.containsPhrase looks like the existing helper for that. I won't drop the inside-a-sentence match, because "non merci" or "finalement non" must still cancel. Two-word entries such as "laisse tomber" also need phrase matching, not a split on single tokens. I still need to check that containsPhrase handles those multi-word phrases and the accented "arrête" the way I expect.

The test for the view model pins the flow end to end. I add Manon as a favorite contact with number 0655667788, say "appelle Manon", then say "sur WhatsApp pour Manon". The test asserts that "J'ouvre WhatsApp pour Manon." is spoken. The existing test "annuleAfterADictatedNumberCancelsWithoutCalling" guards against the fix breaking a real cancel.